The codebase uses an unclearly named two-element holder, q26, whose fields are read as o and p. Replace it with Kotlin's standard Pair across producers, consumers and signatures, so that paired values are readable and interoperate with Kotlin code that already expects Pair.

In FunctionAdapter, case 7 casts its Function1 argument to a Function1, checks it with eu3.f under "$tmp0", invokes it on obj and casts the result to q26. Once the producers of these pairs build kotlin.Pair instead, that cast would throw ClassCastException at runtime. I have to make the cast agree with whatever the invoked function returns. The likely producer is FormDiffMapper, which now builds a Pair of the new items and the DiffResult. The cleanest fix is to cast to kotlin.Pair and import it. Keeping q26 and converting at the boundaries would leave two pair types side by side.

Replacing the type on its own isn't enough. Every reader of .o and .p has to move to getFirst() and getSecond(), with o mapping to first and p to second. That includes CustomFormAdapter, LayoutPlacementBlock, ClassNameEventListener and MediaEventConsumer. Signatures also need updating: the Flowable in AudioBridgeBase, the HandleIdEventFilter predicate and DatabaseMigration. DatabaseMigration also moves from wv8 to Triple. Callers I miss that use raw casts would fail at runtime, not at compile time, so I still need to search the project for every remaining q26 use. A test should run the case-7 adapter with a function that returns a Pair. It should check that the same instance comes back with first and second unchanged.